The SEISAN conversion tests only cover whole-second starts at 20 Hz, where every window split lands neatly on a sample. Real stations record at 100 Hz and start at arbitrary sub-second times, and that case is not checked: how samples divide at a window boundary, which names the files and S-files get, and what the S-file header says. Nothing checks a station whose channels end on opposite sides of a boundary either, which risks silently dropping a channel. The tests should cover these cases so that regressions in real-world data show up.

Today the main conversion test starts at 1700001560.0, which is 22:39:20 exactly, and encodes everything at 20 Hz. The first 800 samples fill the 40 seconds up to 22:40, so each station's data splits into a file stamped 2239-20 and one stamped 2240-00. Because both the start and the split fall on whole seconds and whole samples, the test would pass even if the code rounded, truncated or misplaced sub-second offsets. It also never counts the files written, so a stray extra waveform file or S-file would go unnoticed.

I want the same scenario moved to realistic timing. I'll use 100 Hz and start at 1700001590.05, which is 22:39:50.050. The split at 22:40 then comes after 995 samples, not a round number, and the expected arrays become copies up to 995 and ranges from 995 to the end. The hand-built Steim2 continuation record for DEF has to follow contiguously. Its start moves from start + 100 at 20 Hz to start + 20 at 100 Hz, since 2000 samples at 100 Hz last 20 seconds. The file names change to 2239-50, and the S-file name becomes 14-2239-50L.S202311 with an ID of 20231114223950. The header line should read seconds as 50.0, because the 50 ms start has to show up in the tenths field without spilling into the wrong value. I'll note that in a comment, since it is the part most likely to drift.

To pin down that nothing extra is produced, I'll assert that the ABC waveform directory holds exactly two entries and the ABC REA directory holds exactly two, next to the existing check that the working directory stays empty. The per-line checks on the S-file stay as they are: 80 characters per line and the type characters 1, I and 6 in the last column.

The `encode` helper changes its rate to 100.0. I'll also space the spike in `samples` every 500 samples rather than every 50. At the higher rate that probably keeps large jumps about as sparse in time as before, rather than packing one into every half second. The generated values are random anyway, so only the spike spacing changes.

The new case is a station whose channels end either side of the boundary. ABC's HHZ runs 2000 samples to about 22:40:10. Its HHN has only 900 samples and ends before 22:40. DEF has 500 samples and also ends before 22:40. The expectation I want to fix is this. The 2239-50 ABC file holds both channels at 995 samples, HHN included, its 900 samples padded with zeros. The 2240-00 ABC file still lists both channels, with HHN as 1005 zeros beside the rest of HHZ, so a station file keeps a consistent channel set rather than losing the short channel. DEF should show up only in its 2239-50 file, holding all 500 samples. Zero fill is my reading of how a missing channel should look in a shared window, and whether the converter does that today still needs a run.

Both tests reuse `storeDataFile`, `header` and `convert` unchanged, with the false flag as before. A shared format string in the new test keeps the three file paths readable. After this, a misplaced boundary sample, a rounding error in the names, or a short channel dropped from a later window each fails a specific assertion.